Several screens, including the preset extra screen, hide views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", and it is easy to confuse with 4 (invisible) or 0 (visible). I want these calls to name the visibility state they use, so the hiding logic reads plainly and nothing changes at runtime.

In PresetExtraActivity every hide call passes the literal 8. This covers the premium layout for test users, the divider, the recycler view and the "more presets" label in both no-content branches, and the banner line and ad container at the end of the ad setup. View.GONE is the framework constant whose value is 8, so using it changes nothing at runtime. It also makes clear that these views give up their layout space rather than staying invisible and keeping it, which matters because the screen lays out differently in each case. The class already refers to View for its animated array, so it probably needs no new import.

The safest path is a pure literal-for-constant swap. I leave the branch structure, the test-user check, and the premium click listener (still attached after hiding) exactly as they are, so the change stays easy to review. Other activities, adapters and click handlers use the same bare numbers, including 0 and 4, and need the matching View constants, plus an import where View is not yet referenced. No behavioral test is needed. At most, a check can confirm that those views report View.GONE on the no-ads and test-user paths.